The widget helper object no longer builds against the rest of the app. Its imports point at packages where the widget config, grid item, channel info and base Compose screen classes no longer live. It reads config and catalog fields that have since been renamed. Two helpers expose coroutine-internal types through public signatures, and the live-room enter-event JSON builder depends on a type that is probably gone. I want the file compiling against the current model again, with the same behaviour: find the right widget on update, filter the catalog by type, and show the widget list screen.

Today the object imports `WidgetConfig` from `config`, `GridItemData` from `data`, `ChannelInfo` from `tool` and a lowercase `baseCompose` from `ui`. None of these match where those classes sit now. Going by the rest of the rework, the config lives in `entity`, grid items in `app.widget2`, channel info in `channel`, and the base screen is `BaseCompose` in `app.citypicker`, next to `WidgetContent`. I fix the imports first, because the renamed-field and base-screen errors follow from them.

The update path reads `widgetConfig.typeId` and filters widgets by `uid`. The current config exposes `widgetTypeId` and `styleId` instead. The only thing in a catalog entry that corresponds to a style is probably its `name`, so the match becomes `it.name == widgetConfig.styleId`. The rest of the logic stays as it is. An unrecognised id still falls back to `WidgetType.unknown`, only the first match is used, and an empty list means nothing is pushed to the `RemoteViews`. Along the same lines, `getWidgetsOfType` compares `widget.type`, and on the new grid item that is `sizeMode`. A null argument still returns the whole `WidgetCatalog.items` unfiltered.

`runUndispatched` and `requireSegment` take or return `ScopeCoroutine` and `Segment` from kotlinx.coroutines internals. A public function in this object cannot legally expose those in its signature. I could wrap them behind some public type, but these are low-level helpers used only inside the module. Marking them `internal` is the smallest fix that keeps their bodies untouched. The telemetry object is getting a file-level suppression of the invisible-member checks for the same family of internals, so the two files stay consistent.

`BaseCompose` seems to take its content as a plain trailing lambda rather than a named `onJump` parameter. I pass `WidgetContent(editAble, mainClassPath, widgetsUi, context)` in the trailing position and leave the remembered state as it is. I still need to check that `BaseCompose` really has no other required arguments.

`buildEnterEventJson` is an extension on `live.EnterEventOption`, which the widget code no longer has. It also calls into an unclearly named SDK helper for the action type. Rather than recreate the option type just to keep one JSON builder compiling, I drop the function and its import. Before I do, I search the project for callers. Any that remain would need their own replacement, because the overriding `is_other_channel` key and the partial-JSON-on-failure behaviour go away with it.

Tests should cover four things. First, `getWidgetsOfType(null)` returns the full catalog, and a concrete type returns only the entries whose `sizeMode` equals it. Second, an update with a known `widgetTypeId` and a `styleId` matching an entry's `name` builds views from that entry's `layoutId`. Third, an unknown `widgetTypeId` falls back to `WidgetType.unknown` without throwing. Fourth, a `styleId` with no match leaves the widget untouched. A compile check of the module also confirms that the internal helpers are still reachable from the callers that need them.